The Yogyakarta vehicle-check screen no longer builds cleanly. It uses Material 3 components that are still experimental without opting in. Its "Cek" button also reads the view model's enable state in a form the view model probably no longer offers. The screen should compile again and keep working as before.

The Yogyakarta composable builds its top bar from Material 3 pieces, probably TopAppBar, that are marked experimental. The new Jawa Barat screen uses the same kind of top bar and opts in with ExperimentalMaterial3Api at the function level. I'll do the same here rather than opt in per call or module-wide, so both screens stay consistent and the opt-in stays local. The "Cek" button reads model.isButtonEnabled as a property. The view model now probably computes it as a function, so the button has to call isButtonEnabled(). I still need to check that YogyakartaViewModel really declares it that way.

The button's behaviour shouldn't change. It should be disabled until the number and suffix inputs are valid, and enabled afterwards. A UI test could enter a plate and assert the "Cek" button's enabled state before and after input.